The salary calculator reads its basic, transport, other-allowance and overtime fields through its own number-parsing helper. Other calculators are being moved to a shared way of reading numbers. The salary screen should read numbers the same way, so that the same input gives the same result everywhere.

Today `onClick` turns each field's text into a number with `parseNumber()` and falls back to 0.0 when that returns null. A zero basic sets the `hint_basic` error and stops the calculation. Overtime is moving to a renamed shared parser, and the new payroll row code uses Kotlin's `toDoubleOrNull` directly. That leaves `parseNumber` as a one-off helper that only this listener relies on. I will call the standard `toDoubleOrNull` on all four fields and keep the `?: 0.0` fallback, so blank or unparseable text still counts as zero.

Before I drop `parseNumber`, I need to check whether it accepted anything the standard parser rejects, for example grouping separators or stray spaces. If it did, that input would now count as zero and could trip the basic-salary error. I also need to find every other caller of `parseNumber` before I remove it. A test should cover three cases. Blank basic should show the error and do no calculation. Non-numeric text in an optional field should count as zero. Plain decimal input, such as basic 10000 with transport 3000 and the pension box checked, should still give pension 700.